The start test does not check the real start. Because the client may already be running from an earlier test, it forces a fresh splash screen itself and then asserts on that, so it proves nothing about startup. Each test class should get its own JVM, and the test should assert that the client's actual start shows the splash and then the menu.

Right now startShowsTheSplashThenTheMenu calls ClientHarness.start(1) and then, on the GL thread, sets a new SplashScreen on the game. The assertion that follows only confirms the screen the test just set, and getScreen is read from the test thread rather than the GL thread. The workaround exists because the harness client can outlive a single test class and be reused. Once the test runner forks a separate JVM per test class, which is a build configuration change outside this file that I still need to make and verify, the client starts fresh for this class. The manual reset can then go.

The test should read the screen through ClientHarness.onGl(game::getScreen) so it sees what the render thread actually holds. It should assert SplashScreen right after start, then keep waitForScreen(MenuScreen.class, 20000). There is one risk. If the splash can move on to the menu before the first read, the assertion could be flaky, so I should check how long the splash stays up. A short comment should record that the test relies on the JVM being fresh.